The go-pro screens' shadow hook is named as if it returned a drawable resource ID, but it actually returns an ARGB colour that gets tinted onto the shadow image. Subclasses overriding it, such as the static variant returning 0xFF860004, are misled. The name should say it is a colour.

Right now GoProBaseFragment's getShadowResource() returns RemoteConfig.GoProConfig.getButtonShadowColor(). The view setup reads it into shadowRes and passes it to SkinTints.tintImage on the button_shadow ImageView. When the value is 0 it hides the image instead. Nothing treats the value as a resource ID, and the neighbouring hooks getButtonColor and getButtonTextColor already use the "Color" naming. So I'm renaming the method to getShadowColor and the local to shadowColor. Keeping the old name with a comment would leave the misleading API in place. The zero check stays as it is, so 0 still means "hide the shadow".

Because this is a rename of a protected method, every override has to move with it, including GoProStaticFragment's version returning 0xFF860004. I still need to search for any other subclasses or callers. An override left under the old name would fail to compile where it carries @Override, as GoProStaticFragment's does. A test should pin down that the static fragment still tints the shadow with its colour, and that a value of 0 still hides the badge.